Screens read their shape and spacing config through ShapeLocals, but they do it under different names. Some use `local` and others use `localConfig`. The tab colors local is also called only `local` on TabColorsLocals. This makes it unclear whether callers share one provider or read different ones, and it is easy to pick the wrong one. Every caller should read one consistently named shape config local, and the tab colors local should have a name that says what it holds.

Right now JalriNorUi reads UIConfig through `ShapeLocals.local` in two composables: the one that builds a full-width row padded by `uiConfig.horizontalPadding`, and the tab screen. The tab screen also provides its cached CommonTab1Colors through `TabColorsLocals.local`. MessageContentComposables uses `ShapeLocals.local` too. ShareScreens, though, reads `ShapeLocals.localConfig`. Whether those two names are really one provider or two is something I still need to confirm in ShapeLocals itself. Either way, the inconsistency is the problem. A generic `local` says nothing about what it carries, and a second name suggests a second source. I am settling on `ShapeLocals.defaultShape` as the single name and moving every reader onto it, including ShareScreens and the four call sites in MessageContentComposables.

For the tabs, I am renaming `TabColorsLocals.local` to `LocalTabColors`, which follows the `LocalPageState` / `LocalPageResource` naming already used in JalriNorUi. I'm renaming rather than keeping aliases, because aliases would preserve exactly the ambiguity I want gone. The providers in ShapeLocals and TabColorsLocals have to change with the callers, as does any other reader or provider of the old names. I'll search the project for `.local` and `.localConfig` on both holders.

No behavior should shift. Padding, corner shapes and tab colors should come out as before. A test should provide a distinctive UIConfig and check that both JalriNorUi and ShareScreens pick it up, plus check that the tab content sees the provided tab colors.